Glide is imported under several different aliases across the codebase: GlideHelper in the store adapters, GlideApp and ImageLoader elsewhere. This makes image-loading calls harder to search for and read consistently. Every file should refer to Glide by its real name, with behaviour unchanged.

In GridTypeAdapter, the BookCoverViewHolder branch loads the book's vertical cover through GlideHelper, which is only an import alias for com.bumptech.glide.Glide. The sibling store adapters (TypeListAdapter, TypeMixedListAdapter, TypeOneNAdapter, TypeThreeNAdapter) use the same GlideHelper alias. Other classes alias the same class as GlideApp or ImageLoader. Nothing breaks, but three names for one class make grepping for Glide usages unreliable. A reader could also take GlideApp for Glide's generated API, which it is not here.

The fix is to import Glide directly and call Glide.with. I prefer that to picking one alias and spreading it, because the plain name needs no explanation. Each file that uses an alias needs its import and every call site renamed together, or it won't compile. Request chains (placeholder, error, load arguments) stay exactly as they are. There is no behaviour to test, so a successful build is the check. A search should also confirm that no aliased Glide import remains in the files not covered here.